Each time a sound is requested, it is loaded into the sound pool again, even if it was loaded before. Repeated plays keep adding new samples, use memory needlessly and lag while loading. A sound loaded once should be reused and play straight away.

Right now `loadSound` calls `initSoundPool`, then `soundPool!!.load(...)` with the resource id, and sets a `SoundLoadListener` for load completion. It never remembers what load returns, so every call loads the same resource again. Playback probably happens only from the listener after load finishes. Asking for the same sound twice therefore gives a second sample and another wait.

I plan to keep a map in the object from resource id to the sample id that `load` returns. When the id is already in the map, I call `playSound` with the cached sample id and return, skipping the load and the listener. Otherwise I load, store the returned id and set the listener as before. One edge case: if a second call for the same id comes before the first load completes, it will try to play a sample that is not ready yet. That probably just makes no sound. I still need to check that `playSound` accepts a sample id. A test should show that a second call for the same resource loads nothing new and plays the cached sample.